PartyChatMessage's equals and hashCode throw a NullPointerException when a message has a null key, and the constructor does not stop such messages from being built. Make equality and hashing handle a null key: a null key should equal only another null key.

Right now equals calls this.key.equals(playbackItems.key), and hashCode calls this.key.hashCode(). The comment in equals even says it requires a non-null key that the constructor never checks. Any message built with a null key therefore throws as soon as it is compared, or put into a HashSet or used as a HashMap key. Both methods are affected, and they have to stay consistent with each other. I could add a null check in the constructor, but that would reject messages callers can build today. It makes more sense to treat key the way the other fields are already treated.

So in equals I will use Equality.equalsNullable for key, matching id, memberId and name. In hashCode I will hash a null key as 0, which matches the "nulls as 0" rule already stated there. The comment in equals needs rewording too. Tests should pin down three things: two messages with null keys and the same other fields are equal and have the same hash, a null key and a non-null key are not equal in either direction, and no exception is thrown.